Several activities open the shared DLNA settings preferences with hard-coded strings. They repeat the file name "DlnaSettingPreference" and keys such as "SmartfamilinkConnectEnable" and the misspelled "SmartFamilinkFiratTime". A typo in any one copy would quietly read or write a different key. All callers should refer to one shared definition of the preference name and keys. Stored values and on-screen behaviour must not change.

In DmsSettingCheck, the activity builds a SharedPreferenceAccess for "DlnaSettingPreference" and reads the boolean "SmartfamilinkConnectEnable". It shows the up arrow only when that value is false. Settingguidance writes the same key after a result with data, and its isMenuEnable reads it. DmrSettingCheck does the same check as DmsSettingCheck. Nothing ties these literals together, so a mismatch in one place would split the state without any error.

I'm moving the preference name and keys into constants on a DlnaPreferenceKey class in the io.preference package, next to SharedPreferenceAccess. Every call site then points at one definition. The constant values have to stay exactly the current strings, misspelling included. Correcting "Firat" would orphan the flag already stored on devices and bring the initial guidance back for existing users.

The same pass swaps the matching literals in DmrSettingCheck, Settingguidance and SmartFamilink, and other hard-coded literals in those files probably deserve a look. A test should pin each constant to its literal, and check that the up-arrow decision still follows the stored boolean.